The profile test sets the birthday once and never reopens the picker on a date already saved. A dialog that reopens on February with a stale day list could save an impossible date such as 2000-02-30 or 2000-02-31. Cover this path.

Right now the profile test opens SelectBirthdayDialog from rl_birthday once, picks indices 60, 2, 6 and waits until the stored birthday reads 2000-03-07. That tells me year index 60 maps to 2000, month index 2 to March and day index 6 to the 7th. Nothing covers reopening the dialog on a stored value. That is where the day wheel could keep a length that does not fit the month. I'll extend this test rather than write a separate one, because the login and profile setup are already in place.

After the one-second idle the row needs, I reopen the dialog and pick 60, 1, 9, which should store 2000-02-10. Then I reopen it, now positioned on February, and ask for day index 30. If the dialog offers only February's days, and 2000 is a leap year, the result must be 2000-02-29. I still need to check how the date helper treats an index past the wheel's end. Probably it clamps to the last item. The second and third waits can drop the has check, since the key already exists.